The module selection editor in the JRE bundle settings has fallen behind the shared GUI helpers, the JDK resolution code and the project configuration model it depends on. Its text field, chooser button, help and hint labels, JDK lookup, cancel handling, error dialog and panel setup all go through APIs that have since been renamed or replaced. The editor needs to work against the current APIs again while behaving exactly as before: users can type or pick module names, mark them as excluded, and load the module list from the configured JDK, with the same warnings and error message.

Today the editor builds its form from an extended text field, a chooser button from ButtonUtil, a FormUtil help hook and a HintLabel. It lays itself out in layoutComponents. To fill the chooser, it casts moduleConfig to JdkConfig and reads jdkSourceConfig. A JdkDirectorySource is listed directly with JdkTools.listModules. Any other source goes through Pkcs11Slots.resolve with a JdkDialogListener, and the modules come from Pkcs11Slots.modulesIn. A CanceledException is ignored. Any other exception shows "Could not determine modules" through GuiSupport.showMessage. A null list triggers NonModularJdkDialogs.showNonModularWarning. Otherwise the dialog's selectedValues are joined with "," and put into the text field.

All of these collaborators have moved. The welneria GUI package now offers FileChooserUtil (createChooseButton, createChooserPanel), HelpUtil.addWithHelp, InfoLabel and InputTextField. ChooserPanel is being moved to FileChooserUtil and InfoLabel as well, so the form components stay alike across editors. JDK resolution now goes through JdkResolver.locateJdk with a WindowJdkCallback. Module names come from the jarNames function. The progress runner throws AbortedException. The FormPanel hook is initPanel, and ListSelectionDialog now declares setItems, so the dialog's version becomes an override and the selection is read as selectedItems. ModuleElementList is also being changed to take a plain BaseConfigProvider instead of JdkConfig. So I cannot cast to JdkConfig any more. I read the source from the project config instead, as (moduleConfig.baseConfig as ProjectConfig).templates.jreBundles. The check that it is a JdkDirectorySource before using it as a directory source still needs a look, because I am not sure that property ever has that type.

I am moving onto the new APIs one by one rather than adding adapters that keep the old names alive. The other editors are moving to these helpers as well, and extra shims would only hide the migration. The comments about cancellation, the "," join format and replacing items on every call stay as they are, because that behaviour is unchanged.

The JDK path needs care. locateJdk takes a non-null source, so a null jdkSource now returns quietly before resolution, which matches the existing "null ends the action without a message" rule. The result's file is nullable, and I list modules from two directory levels above it. That is probably because the resolved file is the executable inside the JDK's bin directory, which I should confirm. If the file is null, or jarNames returns null, the list is null and the user sees the non-modular warning. The warning is now called as a plain function, so that function has to exist in this package.

Other parts have to change alongside this. The module dependency helper is moving from FeatureDescriptorUtil to BeanDescriptorUtil and to new accessors for module names and classpath entries. ModuleElementList now uses createDialog and onNameChanged. Anything else that still calls layoutComponents, or the old JdkTools and Pkcs11Slots helpers, needs the same treatment.

Tests should pin down the following:
- The chooser writes the selected names joined by "," with no spaces.
- Cancelling the chooser leaves the field unchanged.
- A null module list shows the warning and not the chooser.
- An aborted resolution shows nothing.
- Any other exception shows the "Could not determine modules" dialog with the exception message.
- Calling setItems twice leaves only the second list.
- The text field and check box still carry MODULE_TEXT_FIELD_NAME and EXCLUDE_CHECK_BOX_NAME, so UI lookups keep working.